In the video type screen, the LiveData observers stay tied to the fragment itself rather than to its view. When the view is destroyed and recreated (e.g. after returning from the back stack), observers pile up. Callbacks then run more than once or touch a view that no longer exists, which can crash. Observers should follow the view's lifecycle.

In VideoTypeFragment, the error, items and version LiveData are observed with `this` as the lifecycle owner. The fragment can outlive its view, so when the view is torn down and this setup runs again for a new view, the earlier observers are still registered. Each emission then fires every copy. The items observer calls `requireView()` and the refresh layout's `refreshComplete()`. A stale or doubled callback there can hit the wrong view or throw once the view is gone. The error observer would also stack `loadFail()` and toasts.

I switch all three observers to `viewLifecycleOwner`. LiveData then drops them when the view is destroyed and re-attaches cleanly with the new view. Calling `removeObservers` by hand would also work, but it is more error-prone. The one constraint is that `viewLifecycleOwner` is only valid once the view exists. This setup probably runs after `mBinding` is created, since it sets `mBinding?.viewModel`, but I should confirm that before relying on it. A test should recreate the view and check that one items emission produces a single `refreshComplete()` and a single list update.